The preview screen drives the voice record button and reads its finish flag using bare numbers: 2 to start recording, 4 for "too short, keep the file" and 3 for "cancelled, delete the file". Nothing ties these to the button's own states, so they are hard to read and easy to break. The screen should refer to the button's states by name, with recording behaviour unchanged.

Right now both the portrait mVoiceButton and the landscape mVoiceButtonLand are reset and then moved into recording with changeState(2), followed by muteAudioFocus(mContext, true). In the finish callback, flag == 4 returns early and leaves the file alone, flag == 3 deletes the file and shows voice_back, and any other flag goes on to the upload path. These numbers only make sense if you open AudioRecorderButton and match them against its switch cases, which also use literals today. I am giving that class named state constants and naming its handler messages, its volume level and its cancel distance, so the screen should use the same names: STATE_RECORDING for the forced start, STATE_RECORD_TOO_SHORT for the early return and STATE_WANT_TO_CANCEL for the delete.

I am not adding an enum. changeState takes an int and the listener passes an int flag, so int constants keep every call site and signature unchanged. The constants must keep the values 2, 4 and 3, or the early return, the delete and the upload branches would switch places. I need to change both orientation buttons. Any other callers that compare flags or call changeState with a literal probably need the same update, and that still needs a look. A test should check that the constants still equal those numbers, and that a cancelled recording deletes its file while a too-short one leaves it in place.